When a deep link resolves to the paywall, it does not go through navigation the way other deep-linked screens do. The purchase flow is opened directly instead, and the offer carried by the link is lost. A paywall deep link should navigate to the paywall screen like any other resolved screen, keeping both its tracking options and its offer, so purchase links behave the same everywhere.

Right now `DeepLinks.handle` turns a `DeepLinkListener.ResolvedScreen` into a `DirectionsRequest` built from the screen's `layoutId` and `arguments`. A `Billing` result takes a different path: it calls `activity.billingNavigationDelegate.openPurchase(result.trackingOptions)` and returns null. So the caller never gets a navigation request for the paywall, and `result.offer` is dropped. The fix is to map `Billing` to a screen-arguments object, `OpenBillingDestination(trackingOptions, offer)`, so both cases feed the same `DirectionsRequest` construction. A `when` that returns null for anything else covers the no-screen case. I would rather do this than add the offer to `openPurchase`, because it keeps one route for every deep link, and `handle`'s doc comment needs to describe the new behaviour.

`OpenBillingDestination` has to exist as a `ScreenArguments` type with a `layoutId` for the paywall destination, and it has to pack the tracking options and offer into its bundle under keys the paywall fragment reads. That fragment probably needs a look. A null `arguments` still falls back to an empty `Bundle`. A test should check that a `Billing` result produces a `DirectionsRequest` whose action id is the paywall's and whose bundle carries both values. It should also check that unresolved intents still return null.